UpgradeUiState exposes the same data under two names each: the stored fields `type` and `productDetails`, and the read-only aliases `connectStateType` and `productDetailList`. Callers mix the names. It should have one name per value, the descriptive one, so reads and writes agree.

Right now UpgradeUiState stores `type` and `productDetails` and adds getters `connectStateType` and `productDetailList` that just forward to them. So code reads one name and writes the other. UpgradeViewModel reads `uiState().productDetails` but copies with `productDetails = ...`, and sets `type = state.type` on connect-state changes. Meanwhile `selectedProduct()` already goes through `productDetailList`. I'd rather keep the descriptive names, since they are what readers already use. So I'll make `connectStateType` and `productDetailList` the real constructor properties, keeping the `@BillingConnectStateType` annotation and the defaults, and drop the forwarding getters.

After that, every `copy` and read has to move over. That means the view model's product-loading collector and the billing-connect collector, plus the `productDetailsUpdate` reducer. Anything else still on the old names, probably UI code, will fail to compile, which makes it easy to find. The selection fallback logic doesn't change. A test should check that loading products sets `productDetailList`, clears `isLoading`, and falls back to the first productId when the selection is blank.